When a prospect client is saved again in edit mode with its sales channel list emptied, the previously stored sales channel should be removed. Today nothing checks this, so a regression could leave stale channels attached to the prospect. Extend the channel test to cover it.

The existing test in ClienteProspectChannelTest saves a prospect with a sales channel. It then reads the record back through carregarDadosClienteProspect and getInfoClienteProspect and checks the org, payment group and partner. Nothing covers what happens on a later edit that clears canaisVendas. That is the case I want pinned down. If the save path only inserts or updates rows and never deletes the ones missing from the payload, the old channel would survive.

I'll reuse the same test rather than write a new one, since it already has a saved prospect and its codigo. The steps are: build a fresh prospect payload with the same name, CNPJ and state. Set cdAprCliente to the existing codigo, set edicao to true, and pass an empty canaisVendas list. Send it through handleSalvarClientePrometheus and assert that explodes is empty. Then reload the record to get the chaveClienteProspect and ask getInfoClienteProspect for the canaisVendas nav. The test should require an empty list there, not null or a missing key. If the save handler doesn't delete dropped channels yet, that still needs a look.